The transport info screen starts live bus tracking with the wrong value. When a pickup or drop window is open, it hands the route's BusRouteStopID to the bus tracking screen as the device id, where the record's TrackURL is needed. Tracking then opens for the wrong target or fails. Whether the pickup and drop labels show is also decided from that stop id, when it should depend on whether a track URL exists.

The fragment also refers to SOAP response and dialog types by unclear names. It should use the standard SOAP and AppCompat dialog classes, as the other screens are moving to.

Today `TransportInfoTask` holds its result in a field of type `j_2` and reads `GetStudentTransportInfo_AppResult` through a method `d`. It parses that text as a JSON array and fills the transport records. In every branch, for pickup alone, drop alone, or both, it sets `routeId` from `getStudentName()` and `trackUrl` from `getRollNo()`. The comment says `getRollNo()` holds BusRouteStopID. `trackUrl` is the value later passed to `BusTrackingActivity` as DeviceId. It is also the value that decides whether the pickup and drop labels show at all. So tracking receives a stop id instead of the track URL, and label visibility hangs on the wrong field.

The cause is that the record model packs the service's columns into general-purpose getters, and the wrong one was picked. TrackURL lives in the field exposed through `getDiscount()`. I plan to read `trackUrl` from `getDiscount()` in all six places. That includes the final drop branch, which reads from `transportRecords.get(1)`, so it must keep using the second record. `routeId` stays on `getStudentName()`. I also want to fix the comment so it names TrackURL and `getDiscount`. I am fairly confident about this mapping, but I still need to check in the JSON-to-model parsing that TrackURL is really stored in the discount field and not just next to it.

I could add a `getTrackUrl()` accessor to the model instead. That is cleaner, but other screens probably share this model and its getter names, and changing them here widens the change. For now I'm reusing the existing getter, with the comment saying what it holds.

The other half is type names. `j_2`, with its `d(name)` lookup, is unclear. It acts exactly like ksoap2's `SoapObject.getProperty`, so the field becomes `SoapObject` and the lookups become `getProperty`. The null check on the property stays. A missing property is still handled like a failed network call, and bad JSON still only logs, leaving the views unchanged. In `showMessageDialog`, the builder `b.b.a.m_2.a_2` and its calls `a(String)`, `a(boolean)`, `b(int, listener)` and `c()` line up with AppCompat's `AlertDialog.Builder`. They become setMessage, setCancelable(false), setPositiveButton with `ExitDialogListener`, and show(). The themed `ContextThemeWrapper` and the try/catch stay as they are. The other screens that move to AppCompat and ksoap2 are changing the same way, so this keeps them consistent.

Edge cases. `trackUrl` can be null, empty, or the literal text "null". The existing guard handles all three, and when it fails, both pickup labels stay hidden. That guard now applies to TrackURL. So a route with a stop id but no track URL will now hide its labels, which I think is correct because there is nothing to track. Time-window comparisons are inclusive at both ends and I'm not changing them. One thing looks off in the drop branches: `dropWindowEndMillis` is computed from `pickupWindowEnd`. That deserves a separate look, and I'm leaving it out of this change rather than treating it as intended.

The build must have ksoap2 and AppCompat on the classpath for these imports to resolve. I still need to check the dependencies and any listener classes that referred to the old names. A test should feed a response whose records have distinct BusRouteStopID and TrackURL values. It should confirm that the value reaching `BusTrackingActivity` as DeviceId is the TrackURL, including the two-record case where the drop uses record 1. It should also check that an empty or "null" TrackURL hides the labels, and that the message dialog cannot be cancelled and has a single yes button.